The tick thread's run flag on MyApp is called `all`, and that name says nothing about what it does. It starts the loop, stops the battle and stops ticking. It should get a name that says "the game is running", so that readers of the game code and the tests can tell what setting it does.

Main sets MyApp.all to true before it starts the tick loop, and the loop returns once the flag is false. AttackLab.task stops a unit when the flag is cleared. AntiSpam clears it before calling System.exit. The tests clear it to freeze the battle so gold does not change, and they poll it to know that the main screen is ready. A comment in Main even has to explain that `all` is the run flag, which shows the name does not carry its meaning. I am renaming the field to `running` rather than wrapping it in start/stop methods. A plain field rename keeps every use a one-for-one swap, and the threads keep reading the field directly.

Every reader and writer has to move at the same time. That covers Main, AttackLab, AntiSpam, and all the test helpers and tests that set the flag or wait on it, including the until() checks in MainTest, GameStart, Start and AntiSpamTest. The comments that name the flag need updating too. Any other user should probably be found by searching the project. The behaviour does not change. The existing tests already pin down that the flag freezes the battle and marks the main screen as ready, so they are the check that the rename is complete.